In the release-car list, paging is unreliable. Once a request is in flight, its response is judged as first page or later page by whatever the shared page counter holds when the reply arrives, so a quick scroll or refresh can make a reply wipe or append to the wrong list. A failed load-more leaves the counter advanced, so the failed page is skipped. When the cached list is shown after an error, the photo list used for viewing images keeps stale entries that no longer match the grid.

InitData builds a request from the field `index` and, in onSuccess, checks `index==0` to decide whether to clear `releaseCars` and `publicList` and call `refresh.initListView`, or to append with `loadMoreList`. Because the callback reads the mutable field after the network round trip, a pull-to-refresh or another load-more that changes `index` meanwhile makes the response be treated as the wrong kind of page. I'll capture the page number in a final local `page` at the moment of the request and use it in both checks. That is simpler than adding request tokens or cancelling old calls, and it fixes the mismatch directly.

In onFail nothing undoes the increment that probably happened before a load-more (the caller presumably bumps `index`; that still needs a look). So I roll back: if `page>0` and `index` still equals `page`, set `index=page-1`. The equality guard matters: if a refresh or newer request has already moved `index`, I must not overwrite it. Page 0 failures need no rollback.

The -100 fallback refills `releaseCars` from `tempInfos` but leaves `publicList` as it was, so indices used for photo viewing drift from the grid. I'll clear `publicList` and rebuild it from each cached ReleaseCar with the same "s", "n", "id" keys (small image, big image, photo id) that I assume onSuccess uses; that part of onSuccess still needs a look. Tests should check that a page-0 reply arriving after `index` has moved still clears and re-initialises the list, that a failed page-2 load sets `index` back to 1 only when it is unchanged, and that after the -100 fallback `publicList` has one entry per car in the same order.